Several Robolectric screen tests each carry their own private copy of the same helper for letting the main looper run: a loop that idles it in 100 ms steps with a short real sleep, differing only in how many rounds it runs. Some also duplicate other small helpers, such as setting up a default calendar. These copies drift apart and make each test file longer and harder to read. The wish is for the todo list test and its neighbours to share one settling helper from the common test support, keeping each test's current settle count so its behaviour does not change.

Right now the todo list test defines a private static `settle()` that loops ten times. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 20 ms of real time. Most steps of the scenario call it after a click: opening the side menu, choosing the todo entry, marking "Buy milk" done, opening the sort dialog and picking a sort, opening the group picker, and working through the new-group name dialog. The anniversary test has the same loop at 20 rounds and the month navigation test has it at 15. The week/day test probably has one too. So the only difference between the copies is the round count.

The duplication is plain. Each test class also imports `Looper` and `Duration` only to feed this one helper. I want one shared `settle(int rounds)` in `AppTestSupport`, which all of these tests already import, and I want every call site to pass the count its file used before. The todo test passes 10 everywhere, anniversary passes 20, and month navigation passes 15. This keeps the timing of each test unchanged. It matters because these tests wait on background loads, and a shorter settle could make them flaky.

I could pick one fixed count for everyone, such as 20. That would slow the lighter tests for no reason. It would also quietly change how long they wait, and that is not the point of this cleanup. A parameter is the honest choice. The todo test also has a `waitForTitles` helper that polls until a predicate holds. I am leaving that alone, because it is specific to this test and is not duplicated in the same way.

In this file the work is small. I add the static import of `AppTestSupport.settle`, delete the private method, and turn each `settle()` into `settle(10)`. I have to catch every call, including the ones in the sort, picker and group dialog sections, or the file will not compile. Once the private method is gone, the `Looper` and `Duration` imports are probably unused here too. I need to check whether anything else in the file still needs them, and whether `shadowOf` is still used elsewhere, for example for the toast or other shadows. If not, I remove them.

In the other tests I make the same swap. While I am there, I also pull in the shared default-calendar setup, `AppTestSupport.addDefaultCalendar()`, and drop helpers that nothing uses any more, such as `texts`/`collect` in the anniversary test and `drawnBitmaps` in the month test. Their imports get pruned with them. The shared `settle` has to declare `throws InterruptedException` just as the old copies did, so the callers' signatures stay valid. It also has to do exactly what the old loops did: idle 100 ms, then sleep 20 ms, per round.

No new test is needed. The existing screen tests are the check. They should pass unchanged, with the same assertions. Those include the strike-through on the done row, the sort order lists, the refused empty group name with its `require_content` toast, and the created "Home" group. If any of them turns flaky afterwards, the settle count passed at that spot is the first thing to compare.